The CAAgent class keeps its singleton and state in single-letter fields (a, b, c), which makes it hard to read and maintain. These fields should have descriptive names that say what they hold. Public behaviour and method signatures must stay exactly the same.

CAAgent holds a static singleton in a field called a, and that instance stores the game's Context in b and the collector URL in c. init sets both, isInited tests whether b is null, and getContext and getUrl return them. The letters say nothing about what is stored, so anyone reading init or isInited has to trace each field back. I am renaming them to instance, context and url. All three are private, so nothing outside the class can refer to them, and the public API (init, isInited, sharedInstance, getContext, getUrl) keeps its names and signatures.

One edge case: init's parameters are also called context and url. Inside init the assignments must go through instance.context and instance.url so they write the fields and do not shadow them. A quick test should confirm that isInited is false before init, true afterward, and that both getters return the values that were passed in.